The map editor still describes what it places with its own separate placement kind, even though every placement is really a unit kind or a base flag. The two lists have to be kept in step by hand. The editor should place, draw and classify unit kinds directly.

Two other problems need fixing at the same time. The spawn dialog lets a unit spawn "under" any tile it can stand on, but going under should only be allowed on water. Also, the default unit types should be built only after their stats table is ready.

Today the editor and GameMap work in terms of PlacementType. The kind of thing placed (base or unit) and the unit kinds are two parallel enumerations. GameMap is moving to UnitKind for placeTile, setTile and addTile, with UnitKind.BASE marking the base layer. That means UnitKind has to answer the questions the editor used to ask of PlacementType. It needs to say whether something goes down as a base flag or as a unit on a tile, and it needs to show itself standing idle in the editor. I am adding those answers to UnitKind. The flag/tile split is just a comparison with BASE, so the two can never disagree. The idle animation looks up the type in use through UnitType.of, takes its animation set from the canvas's unit resources by resourceId, and picks the IDLE index from the race sheet. The map and owner arguments match what the editor passes. For now the kind looks the same for every seat.

Editor code also holds unit codes, where code minus one is the kind's ordinal. So I want a lookup from such a code back to the type in use, going through UnitKind.fromOrdinal. That way callers stop doing the offset themselves. Whatever fromOrdinal returns for a code out of range still needs a look, so I only promise the type or null.

The spawn dialog checks "under" positions with canStandOn. That is the wrong question: a unit that submerges should only go under where there is water. I am giving the type a submerge check against a terrain type. It is false if the unit can't submerge or the terrain is null. Otherwise it asks the terrain for its stat for Domain.AQUATIC and requires that stat to exist with a move cost other than 99, which marks impassable. A Tile overload forwards tile.type and treats a null tile as false. Doing the check in the type, rather than inline in the dialog, keeps the water rule in one place for other callers. The dialog now reads a TileType from the map info, so it can call this directly.

There is also an ordering problem. The static field types is set by createDefaultSet() at its declaration. That declaration sits above the DEFAULTS table in the class, and Java runs static initializers in text order, so the build probably sees the table before it is assigned. I am leaving the field unset at its declaration and filling it in a static block placed after DEFAULTS. I prefer this to moving the table up, because the layout of the file stays readable.

Tests should cover several things. A unit that can submerge is refused on land and on a null tile, and accepted on water whose aquatic move cost is not 99. A code of ordinal plus one maps back to the right type. BASE is a flag and never a tile, and every other kind is the reverse. The default types exist and carry the table's stats when the class is first loaded.